The step list in the mission detail screen shows stale pictures. When a step has no pictures, or more than four, none of the picture-slot handling in the adapter's convert runs. A recycled row therefore keeps the thumbnails, visibility and click behaviour of whatever step it showed before. Users end up seeing images that belong to a different step. Steps with an empty picture list should show no picture slots. Steps with more than four pictures should show the first four, with tap-to-zoom on each, the same as a step with exactly four.

Right now convert reads data.getPic(), takes its size, and branches on exact sizes up to 4. Each branch shows the first size image and text slots, hides the rest, and loads the images with Glide. A second chain of branches then sets zoom click listeners on the visible slots. The existing comment says it plainly: an empty list or a list longer than four matches no branch. In that case a recycled holder keeps its previous visibility and images. That is the bug. The rows come from a RecyclerView-style adapter, so holders are reused and every path has to set every slot.

For more than four pictures, I could add a separate branch. The simplest choice is to widen the existing size == 4 check to size >= 4. That branch only indexes positions 0 through 3, so it shows the first four without any risk of going out of bounds. I change the matching check in the click-listener chain the same way, so the four visible slots also zoom. The listeners still index only 0–3, which holds for a longer list.

For the empty case, I add a final else to the visibility chain that hides all four iv_step and tv_step slots. I am not adding a matching else to the listener chain. The existing comment already says hidden slots may keep a listener from an earlier bind, and a hidden view cannot be tapped, so leaving those stale listeners alone is harmless. I'm also not clearing the Glide targets on hidden slots. That matches how the other branches already treat the slots they hide. The null-list case still throws before any branch. I leave that behaviour as it is and note it in the header comment, which I rewrite to describe the new empty and over-four handling instead of the old gap.

A test should bind a holder with four pictures and then rebind it with an empty list, and check that all eight slots are hidden. A second test should bind a list of five or more and check that exactly four image and text slots are visible. It should confirm Glide is asked for only the first four URLs, and that tapping the fourth slot zooms list.get(3). The one-to-three cases should behave as before.